Other screens and Java callers need a single place to open a buddy beacon's followers from the map, but BuddyBeaconController only reports whether the feature is enabled. Callers pass varying arguments: an optional list of OOI ids, sometimes with a sending flag, sometimes only a watching flag. Each of these should land on the screen listing who may follow the beacon.

Today BuddyBeaconController has start, which reads R.bool.buddy_beacon__enabled and hands the result to a callback, but nothing that navigates anywhere. The share screen that should list the beacon's buddies, BuddyBeaconShareFragment, is not in the build yet. So I route to BuddyPickerFragment, which already takes a list of ids and a description resource, and I pass R.string.buddybeacon_remove_follower_description. Navigation goes through fragment.navigationDelegate.navigateTo on a BaseFragment, passing null as the second argument, which I expect matches how other screens push fragments. I still need to check that against navigateTo's signature. The KDoc says plainly that this is the picker and not the share screen, so nobody mistakes it for the finished flow.

Callers in Java use three argument shapes, so I add three @JvmStatic overloads rather than Kotlin default arguments, which Java cannot call without @JvmOverloads. The sending and watching flags do not change the destination yet, so I suppress the unused warnings. A null id list becomes an empty list through orEmpty, and the watching-only overload passes null. A test should check that all three overloads reach the picker with the same description, and that a null list opens the picker with an empty list.